The label screens no longer build against the updated shared base classes and helpers. The base presenter, the network client, the Gson helper and the base recycler adapter have new signatures. The label list presenter and the two label recycler adapters still call them the old way. These callers need to be brought in line so the module compiles again. Sticking or removing a label, loading the label list and showing it in both the plain and tag-style lists must behave exactly as they do now.

Right now `ListLabelPresenter` stores the request code with `setRequestCodeKeeper(requestCode)` and reaches the view through `getView()`. It calls `ApiClient.requestServerModelWithToken` with named arguments: `url`, `method`, `params`, `token`, `callback`. It parses labels with `SDGsonHelper.convertJSONToList<LabelModel, Array<LabelModel>>`. The shared pieces these calls depend on have changed shape. The base presenter now exposes the request code keeper and the view as properties. The Gson helper's conversion function takes a single type parameter. The API client's method no longer accepts named arguments, which probably means it is now declared so that Kotlin cannot use parameter names for it. `SDRecyclerAdapter` now wants a `MutableList` for its items.

The fixes are mechanical and I keep each one as close to the old behaviour as possible. The request code becomes a property assignment to `requestCodeKeeper`. `getView()` becomes `view`. The API calls pass the same values in the same order as positional arguments. That order is what the old named calls spelled out: URL, method, params (or null for the GET), token, callback. It has to match the client's parameter order. I could wrap the client in a Kotlin helper just to keep named arguments, but that adds a layer for no gain. The conversion call keeps passing `Array<LabelModel>::class.java` and only drops the second type argument. `ListLabelRecyclerAdapter` and `ListTagLabelRecyclerAdapter` change their constructor parameter to `MutableList<LabelModel>`. Other presenters such as `AddAttributeDetailPresenter` need the same `getView()` to `view` swap. Further callers of these shared pieces probably need it too and still need a look.

One subtlety is that the presenter's constructor also has a parameter named `view`. Because it is a plain constructor parameter and not a property, it is not visible inside member functions. So `view` in the callback should resolve to the inherited base property, but I should confirm that. Any code that builds these adapters from a read-only list will now fail to compile and needs a mutable copy. The null-or-empty JSON guard in the label parsing still returns an empty list before the helper is reached.

A test should pin down the behaviour around the stick/remove request. It should show that the request sends the opposite of `label.isActive` together with the kept orderId. It should also check that the request code is stored before the call. The list request should hit the URL with the `orderId` query when one applies. Parsing null or empty JSON should still give an empty list, and a valid array should give the matching `LabelModel` entries.